The file-output and resource-instance code in SysSpringJdbcDAO carries more machinery than it needs. writeFile first caches the blob under a side name and renames it into place. It also accepts fileType either as an extension or as a full content type. Separately, getResImpList and getResImpTree both just forward to a private helper. This makes the class harder to read and to reason about. I want writeFile to treat fileType purely as an extension (with or without a leading dot) and fall back to the file name when it is empty. Resource-instance list and tree should keep returning the same rows.

Today writeFile looks up FILE_NAME and checks for a cached copy. On a cache miss it streams FILE_BLOB into a sibling file named with a ".part" suffix, using REPLACE_EXISTING. If that sibling never appears it sends 404. Otherwise it moves the file onto the cache path. For the content type it trims a null-safe fileType. If the value contains a slash it is used as-is. If not, a leading dot is stripped, the value is lower-cased and passed to guessContentTypeFromName as "f.<ext>", or the file name is used when the value is empty.

I want the cache write to go straight to the cache path. That block only runs when the cache does not exist, so a plain Files.copy without a replace option will not collide with an existing file. The 404 check then just asks whether the cache file exists after the query. Dropping the side file also removes the need for StandardCopyOption. One thing still needs a look: if the stream fails midway, a partial cache file could remain and be served later. I need to check whether anything cleans that up before relying on the direct write.

For the content type I want one path. The type is guessed from "f." plus the lower-cased fileType, or from fileName when fileType is empty. A leading dot does not need stripping, because the name map keys on what follows the last dot, so "f..pdf" still resolves to pdf. This does narrow the contract: a caller passing a full content type such as "application/pdf" would now get application/octet-stream. The new code also calls isEmpty on fileType directly, so a null would throw. I still need to go through every caller of writeFile to see what they pass and adjust any that send a MIME type or null. I will update the Javadoc so it says fileType is an extension, optionally dotted.

The resource-instance methods are pure indirection. getResImpList and getResImpTree both call the private queryResImp with the same arguments. Instead, getResImpList can become the real implementation, and getResImpTree can delegate to it. The comment on getResImpList should then describe what the method does: it runs the resource's own SQL and marks instances the role already holds with selected Y/N. Keys are lower-cased and values are text. The choice between getSelectedSQLEyes and getSelectedSQL, based on BSYS_FOUR_EYES_SENIOR, stays where it is.

I considered keeping the private helper and removing only one public wrapper. But both public names are used by callers, so folding the helper into getResImpList keeps both entry points with the least code.

Tests should pin down several things. writeFile should give the right content type for a bare extension, for a dotted extension, and for an empty fileType falling back to the name. It should return 404 when the blob is null, and a second call should be served from the cache. For resource instances, the existing controller test is a good check: with four-eyes enabled, getResourceImpList should still report two selected rows. It is also worth asserting that getResImpTree returns the same rows as getResImpList for the same arguments.